The timber-cut duel's art holder types its seven line-drawing styles (outline, thin, pip, hub, teethOutline, frameInk, frameHighlight) as a local Shadow class. These values are stroke settings, and elsewhere they are built with stroke-style constructor arguments. The real drawing APIs expect Compose's drawscope stroke style. The type should say what these values are, so they can go straight to draw calls with no mismatch. The same fix is wanted across the other duel sceneries that hold the same kind of values, so all games describe stroke styles the same way.

TimberArt holds prebuilt drawing resources for the timber-cut game. There are paths (surface, teeth), text layouts for the red and blue names and ghost names, text styles for offsets, two DashStyle values, and seven values typed as unnamed.Shadow. The class passes them through its constructor into private final fields and exposes them by getters. By its name and its uses (outline, thin, hub, teethOutline, frameInk), each of those seven is a line width and style, not a shadow. In sibling classes such as SwingSmashScenery, the values built this way take a width, miter, cap, join and path effect plus a defaults mask. That is the shape of a Compose drawscope Stroke constructor.

The cause is a mislabelled type. Shadow is wrong for these values, and whatever draws with TimberArt probably has to pass them as a DrawStyle to draw calls that want a Stroke. The fix is to retype the import, the seven fields, the seven constructor parameters and the seven getters to androidx.compose.ui.graphics.drawscope.Stroke. I don't want a wrapper or converter between Shadow and Stroke. That would keep the wrong name and add a layer for no gain, because the class only stores and returns these values.

The constructor doc comment names the shared types to warn that swapping two same-typed arguments still compiles. I update it to say seven Stroke parameters, so the warning stays true. The note that guideDash comes before markDash in the parameters, unlike the field order, does not change. The parameter order is otherwise unchanged, so every call site keeps the same argument positions. The types are the only thing that changes for callers.

Other things have to change in step. SwingSmashScenery, SpinnerScenery and CrusherScenery hold the same kind of values, and they switch their fields, getters and construction to Stroke too. In SwingSmashScenery the construction calls now pass one more trailing null argument, which probably matches the synthetic default-arguments constructor of Stroke. Wherever TimberArt is built, the code that makes these seven values has to produce Stroke instances. Every reader of getOutline, getHub and the others has to accept Stroke. I still need to check those call sites across the project. A leftover Shadow value where a Stroke is now expected will fail to compile, and that makes the sweep easy to check.

For tests, a good check builds TimberArt with seven distinct Stroke instances and confirms that each getter returns the instance passed in the matching position. That pins down the order, since a swap would still compile. It is also worth checking that a Stroke built with the same width, cap and join arguments as before still draws the same widths and caps. That confirms the retyping changes no visual output.